The signed-in test harness builds and starts MainActivity but hands tests only the activity, not its lifecycle. Tests that open the data-sharing consent screen and come back with a result need to pause, stop and restart the settings host the way Android would.

Right now SignedInApp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one expression and keeps only the resulting activity. The ActivityController is thrown away, so a test can reach MainActivity's state but cannot move it through the lifecycle. The data-sharing test needs to tap a partner, start DataSharingActivity from the intent that was fired, pause and stop the host while that screen runs, then restart it so the settings get the result as they come back.

I will keep the controller as a field next to activity and take the activity from controller.setup().get(). Nothing else in the setup changes. Because the activity comes from the same controller, tests that only use activity behave as before. The test can then use controller.pause(), stop() and restart() to check that the partner's consent text changes after the round trip. That round trip also exposes the ViewModel reusing the monitor's mutable dataSharing list, so reload() should copy the list.